When the protocol web page screen is closed, its WebView is never torn down. It keeps holding resources and a reference to the activity after the screen is gone, which leaks memory. The WebView should be released properly whenever the screen is destroyed.

ProtocolWbeAty loads content into mBinding.webview, and I can see an onKeyDown override for handling back navigation. There is no onDestroy override, though, so nothing ever destroys the WebView. A WebView that stays attached keeps a reference to the activity context and to its native rendering state. It can outlive the activity and keep running timers or scripts. The usual fix is to detach it from its parent and then call destroy(), because calling destroy() while the view is still attached can warn or misbehave.

I'll override onDestroy, call super first, cast the webview's parent to a ViewGroup safely, remove the view, and then destroy it. Using a safe cast covers the case where it is already detached. That requires importing ViewGroup. I'm assuming BaseActivity still keeps mBinding valid after super.onDestroy(), and that should be checked. A test should open and close the screen repeatedly and confirm that no activity instances are retained.